The generated data-binding classes, including MallDetailBinding2, override framework methods under unclear single-letter names such as Y, W, p and q0. This makes the bind lifecycle hard to read, and the comments that refer to those names are hard to follow. The methods should use their meaningful names so maintainers can follow the invalidate/pending/execute flow at a glance.

Right now MallDetailBinding2's constructor calls Y() to mark everything dirty. Y assigns dirtyFlags to 0x2, the full-rebind bit, calls Y on includedLayout and then q0. W reports true if dirtyFlags is nonzero or includedLayout.W() is true. p clears the flags under the lock before binding. These are the invalidateAll, hasPendingBindings, requestRebind and executeBindings roles, so I rename the overrides and the calls to those names. The comment that says W reports pending work becomes hasPendingBindings. The behaviour stays identical: the same assignment instead of OR, the same lock and the same included-binding check.

This can't be done in one class alone. The base binding type has to declare these names, or the @Override annotations won't compile. So the base class, the included title binding's type, and every sibling binding (PaySuccessBinding2, MineBinding2, the 0x1-flag ones, CameraTemplateBindingImpl) all need the same rename, and any other callers still need a look. A test should confirm that a fresh binding reports hasPendingBindings true, then false after executeBindings runs. It should also confirm that a dirty included binding alone still makes the parent report pending.